The response callback that screens implement from ResponseListener is called onResult2, an unclear name that differs from the plain onResult the rest of the code expects. It should be called onResult in this fragment and every other implementer, with comments updated to match, so the callback reads naturally and stays consistent.

AllProductListFragment overrides onResult2(String result, String requestCode) and routes on the "orderList" code to parse a ChanPinListBean. A comment in the event handler also names onResult2 when it explains why the adapter is non-null there. The name is probably defined on the listener interface, so renaming the override alone would break the @Override. The interface method and every implementer have to move together. That includes FapaiListFragment2, OrderListFragment2, WodeTongHangActivtiy, WodeJuHuiActivity2, BusinessDevelopmentCgActivity, PledgeProductListFragment, ProductDraftsActivity, SelectSuperiorActivity and others. Whatever dispatches responses probably calls the method too, and still needs a look.

I am doing a straight rename rather than adding onResult alongside onResult2 as a bridging default. Two names for one callback would leave implementers unsure which one to override. The body, parameters and request-code routing stay as they are. Comments that mention onResult2 must change too, so they don't point at a method that no longer exists. A compile of the whole project is the real check: no @Override may be left dangling, and a response tagged "orderList" should still populate the list.